The pager content lambda in ContentLambda still calls helpers through their old names: Dispatcher4.rememberUpdatedState, which returns a StateHolder, and ProvideLocals.provide. Those helpers now live under clearer names elsewhere in the project. This call site should use the current names so that it builds against them, while the lifecycle-state and locals-providing behaviour stays exactly as it is.

Right now this branch takes the pageIndex, casts modifier to StateTransition, and computes a Lifecycle.State. The state is RESUMED when the transition's current state equals the target value and flingBehavior is empty, and STARTED otherwise. It passes that to Dispatcher4.rememberUpdatedState and holds the result as a StateHolder. It then builds the array of provided locals, including ItemCollectionLocals and ItemMapLocals, and hands them with a composable lambda (key -1734941436, LambdaAdapter 19) to ProvideLocals.provide using flag 56. The need is a rename: the remembered-state helper is now StateFactory.rememberUpdated returning a ValueSetter, and the provider is LocalProviders.provide.

I keep the conditional expression, the lambda key, the adapter index and the flag value 56 as they are, and change only the receiver, method and declared type. I still need to check that ValueSetter exposes whatever lifecycleState is used for further down. I also need to update every other caller of the old names. A test should check that a settled page with no fling gets RESUMED, any other page gets STARTED, and the provided locals still reach the child content.